The chip printer's private helpers that open and close an indented brace block are misspelled as "increament" and "decreament". The misspelling appears at every call site and in the Javadoc, which tells readers that each opening call must be paired with a closing one. It makes the code harder to search and read, and it looks careless next to the cleanup going on across the fitter and router code. The helpers should be spelled correctly everywhere they are declared, called or mentioned, and the printed output must not change.

The printer builds its indented dump of the fit chip with two private helpers. One prints an opening brace at the current level and then increments mLevel. The other decrements mLevel first and then prints the closing brace, so the closing brace lines up with its opening one. Both are misspelled, "increamentHierarchy" and "decreamentHierarchy". They are called in pairs from printBlock, printMux and the generic printCollection. The Javadoc on the increment helper also names the decrement helper with the same misspelling, and it warns that a missing pair leaves every later line indented.

The fix is a plain rename to incrementHierarchy and decrementHierarchy, applied to the declarations, all six call sites and the Javadoc reference. Both methods are private, so nothing outside this class can depend on the old names. A deprecated alias or a forwarding shim is therefore not needed. I leave the bodies exactly as they are: the order of print-then-increment and decrement-then-print is what keeps the braces aligned. I keep every call pair intact in printBlock, printMux and printCollection, including the early return in printCollection that comes before the increment. The same sweep covers other small tidy-ups nearby, such as spelling fixes in the router code and removing temporaries that are only returned. This file needs only the rename.

The behaviour is unchanged, so the useful check is that the compiled class has no leftover references to the old names, and that the printer output for a sample chip matches what it produced before, byte for byte. The braces and indentation levels especially should be identical. A snapshot test of a block holding a mux and a nested collection would pin down the pairing.